The background-picture fetch on the personal dynamic and personal home fragments is stored under names like personalInfoTask, userTask and loadPersonalInfo. Those names suggest personal or user data, but the task only fetches the background. They should say what the task actually loads, so readers are not misled.

In PersonalDynamicFragment, loadPersonalInfo creates a SpaceThreadBgTask with a BackgroundImageTask and the accountId. The task is stored in personalInfoTask, and BackgroundImageTask's doInflate reads personalInfoTask.getResult(). PersonalHomeFragment does the same through userTask and AvatarUploadCallback. The method's own doc comment says it fetches the background, yet its name and field name point to personal info. The class comment in BackgroundImageTask repeats the mismatch by calling the result "personal-info". I rename the field to backgroundTask in both fragments and the dynamic fragment's method to fetchBackground, and I fix the comments to match.

This is a pure rename, so behaviour must not change. The null-result fallback to the default picture stays as it is. Every reference has to move together: BackgroundImageTask, AvatarUploadCallback, the cancel(true) in PersonalHomeFragment, the two fallback calls in the dynamic fragment, and UploadResultCallback, which re-fetches after an upload. I should search for any other callers of loadPersonalInfo. A compile plus a check that the background still loads and falls back on null is enough.